The usage-summary data-binding class lets callers set its bindable values (title, primary and secondary usage listeners, show-alert/buttons/total flags, footer) but gives no way to read most of them back. The concrete subclass also stores those values in its own fields instead of the base class's bindable fields. Callers and tests need to read every bound value back through the base type, as the other binding classes now allow. The view fields should be renamed so their names say what they hold: buttonsContainer for the button row and footerText for the footer text view.

Today UsageSummaryBinding2 declares bindable fields such as mTitle, mPrimaryUsage, mSecondaryUsage, mShowAlert, mShowButtons, mShowTotal and mFooter, but only getSummary reads anything back. Its subclass ScrollDetailsBinding does not write those fields. Its setters assign to unrelated names such as available, highlighted, caption, plan, planInfo, subtitle and label, and executeBindings reads from label, plan, subtitle and planInfo. The base fields therefore stay at their defaults, so even a getter would return nothing useful. The view fields buttons and total also have names that do not match their role, which is a button container and the footer text.

I am adding plain getters on the base class: getTitle, getPrimaryUsage, getSecondaryUsage, getShowAlert, getShowButtons, getShowTotal and getFooter. Strings and listeners are marked @Nullable because nothing sets them until a setter runs. The booleans use the get prefix to match the other getters added on this class. In the subclass, each setter writes the m-prefixed base field, and executeBindings reads mFooter, mPrimaryUsage, mTitle and mSecondaryUsage. That gives one place to store each value, instead of keeping parallel subclass fields. The setters keep their existing dirty-bit and requestRebind behaviour. The other binding classes get matching getters in the same pass.

Renaming buttons to buttonsContainer and total to footerText touches the constructor parameters. label, footer and footerText are all TextView, so their argument order must still match the slot order the subclass passes. Every place that reads the old public field names needs updating, and that still needs a look across the project. A test should set each value through the setter, check the getter returns it, and check that each view field holds the view passed in its constructor slot.